The book list adapter checks a book's generation state against the hard-coded strings "0" and "2". Elsewhere the reader code should use the same meaning for these values. Magic strings scattered across classes can drift apart and hide intent. The checks should compare against the project's shared generation-state definitions, with the behaviour left unchanged.

Today BookAdapter's getView compares book.getGenFlag() with the literal "0" to log the "addbook" MobclickAgent event. It compares it with the literal "2" to decide whether to hand the book path to ReaderGenerateService. BookReader.refreshBook has the same "2" literal, so the meaning of "completed" is encoded in several places. GloableParams already exists in the project and defines CONST_BOOK_GENERATE_FLAG_INIT and CONST_BOOK_GENERATE_FLAG_COMPLETED. I'll import it and compare against those values.

The constants are probably numeric, and the stored flag is a String. So I wrap them in String.valueOf rather than change the Book field type, which would ripple into the database layer. The comparison is still getGenFlag().equals(...), so a null flag still throws, as the existing comment warns. Re-sending the intent on every bind also stays as it is. A test should confirm that the flags "0" and "2" take the same branches as before. For that, String.valueOf of each constant must produce exactly those strings.